The guide list screen (the "操作指南" list reached with id 3) has two display faults. When the server returns exactly one category, that category's name does not appear on the first tab. And when a guide row is reused for an article that has no time, the row still shows the time of the article it showed before. Users see a missing label in one case and a wrong date in the other. Wanted: a single category's name appears on the first tab, and an undated article's row shows an empty time. Both cases should be covered by screen tests.

Two things go wrong on CounselliingListActivity. First, when showCounselTitles receives a CounseTitleListBean whose category list has one entry, that entry's name, here 手表使用, does not end up in tv_features. I still need to read the title handling. My guess is that it only fills the first tab when there is more than one category, or that it indexes past the first entry. Second, InformationAdapter binds tv_counse_time from the bean's optTime. It probably writes the text only when optTime is present, so a recycled holder keeps whatever the last bound article left there.

The fix for the time is to write the field on every bind: the formatted time when optTime exists, and an empty string when it does not. This is the usual recycling rule, and it is better than resetting the view in a recycle callback, because the bind stays the one place that decides what the row shows. Other text fields in the same bind probably have the same pattern and deserve a look while I am there. For the categories, the one-entry case should go through the same path as the multi-entry case, not be skipped. An empty list still needs checking so the change does not start throwing.

The tests go into ShopContentScreensTest, next to the existing guide-list tests. The category test signs in, opens the activity with id 3 and title 操作指南, and feeds showCounselTitles a code-200 bean with one category. It then settles and asserts tv_features reads 手表使用. The row test does not depend on a RecyclerView laying out and reusing rows on its own, which would be fragile under Robolectric. Instead it builds an InformationAdapter over two beans, one with an optTime of 2025-03-01 10:00:00 and one with none. It creates a single holder through onCreateContentView and onCompatCreateViewHolder, binds position 0 and then position 1 into that same holder, and asserts the time text is empty. That forces the reuse case directly.

Using the adapter's own create methods with a plain FrameLayout parent matches how similar adapter tests are set up for the drug order lists. The new imports this needs are FrameLayout, TextView, InformationAdapter, InformationBean and Arrays. The test asserts an empty string rather than checking visibility, which also fixes that requirement in place: an undated article gets a blank time, not a hidden view.